The add-sign code spreads the same magic strings across many classes: "node" and "person" for the add-sign mode; "one", "anyone", "seq" and "yzj" for the deal type; "addSign" as the sequence-flow name; and "addsigninfonodename" as a process variable key. The before and after processors, the validators and the abstract processor each spell them out separately. A typo or a renamed value in one place would quietly break routing, localisation or validation. These values should be defined once and shared everywhere, with no change in behaviour.

Today AddSignBeforeProcessor decides how to build the elements in front of the current node by comparing literals. In createAddSignBeforeElements, "node" for the add-sign mode routes to the call-activity builder. The deal types "one" or "anyone" route to a single audit task, "yzj" routes to a Yunzhijia task, and anything else falls to the sequential many-task builder. Each builder returns a sequence flow from the current node to the first new element, named "addSign". The after processor does the same thing in mirror image. TaskAddSignCmd and ValidateApiCmd validate against the same words. The abstract processor localises flows whose name equals "addSign" and reads and writes the "addsigninfonodename" variable.

The need is consistency, not a bug I can point to. These strings form a contract between classes. The validator accepts "seq", the processors treat it as the default branch, and the localiser must recognise exactly the name the processors wrote on the flow. Once one copy drifts, nothing fails loudly: a flow simply stops being localised, or a mode gets sent to the wrong builder.

I'll use a shared holder in the task command package, AddSignConstant, since TaskAddSignCmd already lives there and the processors import from that area anyway. It will carry ADDSIGNMOD_NODE, ADDSIGNMOD_PERSON, ADDSIGNDEALTYPEONE, ADDSIGNDEALTYPEANYONE, ADDSIGNDEALTYPESEQ, ADDSIGNDEALTYPEYZJ, ADDSIGNKEY and ADDSIGNINFONODENAME. An enum for the deal type is an option, but AddSignInfo hands these values around as plain strings. Converting them would push parsing and error handling into every caller and risk changing how unknown values behave. String constants keep each equals check exactly as it is. I keep the constant on the left of equals, so a null mode or deal type still yields false rather than throwing. I also keep the else branches: an unknown deal type still falls to the many-task builder. The empty-string names on the inner static flows stay literal, because they are not the add-sign key. The yzjType values "passByOne" and "oneVoteVeto" also stay literal for now, since they belong to a separate concept.

In this file the work is mechanical. I add the import, swap the mode and deal-type comparisons, and replace the "addSign" flow name in the returns of the call-activity, many-task, Yunzhijia and one-task builders. The constant values must be byte-identical to the old literals. Existing process instances already hold flows named "addSign" and the variable "addsigninfonodename", and anything persisted must still match. Callers outside the engine also send "one", "yzj" and the other values through AddSignInfo.

Beyond this file, the after processor, ValidateApiCmd, TaskAddSignCmd and AddSignAbstractProcessor all need the same substitution so that no copy is left behind. I should search the project for any remaining "addSign" or "addsigninfonodename" literals elsewhere, for example in jump or rollback logic, and probably convert those too.

A test should pin down the constant values themselves, asserting each equals its old literal, so a future rename is caught. Beyond that, it should run a before-add-sign and an after-add-sign for each deal type and for node mode. It should check that the returned or static flow is named "addSign", and that the correct element type is created: a call activity, one audit task, a Yunzhijia task, or a chain. Validation should still reject "seq" with one user and accept "one" with exactly one.